The D-pad handling in the gamepad screen is hard to follow. The activity compares the direction result against the bare numbers 0 to 5 and needs a comment to explain what each one means. The direction helper's field is named as if it were a listener, and its source check is named after joysticks even though it tests the D-pad source bit. I want the direction values and names to say what they mean, so that someone reading the screen logic can trust it without cross-referencing. Nothing the user sees should change.

Right now `GamepadMode` holds an `InputDirection` in a field called `mDpadPressedListener`, even though it is not a listener. It calls `InputDirection.isNotJoystickSource(event)` and branches on `getDirection` returning 0 through 5. The helper already has names for those values (`TOP_NEUTRAL`, `LEFT`, `RIGHT`, `DOWN`, `CENTER`, `RELEASED`), but they are private. That is why the activity falls back to literals and a comment that maps codes to images. Two names also mislead. `TOP_NEUTRAL` simply means up. `isNotJoystickSource` returns true when the event's source lacks the `InputDevice.SOURCE_DPAD` bits, so it has nothing to do with joysticks.

I'll make the constants package-visible, rename `TOP_NEUTRAL` to `UP` and the source check to reflect the D-pad bit, and rename the field to match its class. Then the activity can compare against the named constants and the comment can shrink. I considered switching to an enum, but `getDirection` returns an int with -1 as a sentinel and keeps the value in the static `lastDirection` field, which starts at -1. An enum would reshape that contract and spread into every caller. Named int constants keep the numeric values and the return type exactly as they are, so this stays a pure readability change.

Behavior must stay byte-for-byte the same. The values remain 0 to 5. The -1 path and any unmatched code still fall through to the later `return true`. The odd points in the helper also stay as they are: diagonals resolve to up or down because y is checked after x, key releases report the same direction as the press, and `lastDirection` is static. I'm only naming these quirks here, not changing them. Any other caller of the old source-check name needs updating, and I still need to search the project for those.

A test should fix the mapping from each D-pad key code and each axis extreme to the matching constant, and then to the matching drawable and text in the activity. It should also confirm that the constants still equal 0 through 5, so the rename cannot silently shift values.